In MainViewModel, the names of the string-related members are misleading. A property called currentServerFlow actually holds a resolver used to turn log keys into readable messages. Another called serverInfoFlow holds the app's string catalog. getCurrentServer() returns that catalog, not a server. Anyone reading or calling this code is led to expect server data. The names should say what these members really are, and behaviour should not change.

Right now currentServerFlow is a lazy value whose result the log-building loop casts to StringResolver. It resolves each log.key, with the key as fallback, and formats the result with log.args. serverInfoFlow is another lazy value that getCurrentServer() casts to StringCatalog. Nothing about either relates to servers. The loop also binds the resolved text to a local called decrypter, which is just as misleading. I want to rename the first to logStrings, the second to appStrings, the accessor to getStringCatalog, and the local to text. I will keep the lazy(MainViewModelInitializer(this, index)) wiring, the indices 0 and 1, the Lazy<Any?> types and the casts exactly as they are, so the ordering and failure behaviour stay identical. That includes the exception fallback to log.prefix() + " - " + log.key.

Renaming is the whole point. Tightening the property types to avoid the casts is tempting, but it would change behaviour and is a separate task. getCurrentServer() is public, so every caller elsewhere in the project probably needs updating, and I still need to search for them. That includes any code that reaches the lazy properties by name. A test should confirm that getStringCatalog() returns the same catalog as before and that log messages still format, or fall back to the bare key when resolution throws.